The record type in the `father` package is being renamed from `DataRecord` to `JetSelf`. The chart info view still declares its product, detail and base fields and its loop variable with the old name. Once the old type is gone, this class will not compile. It needs to use the new name so the module builds again, and it must behave exactly as it does today.

Right now the chart info view holds `product`, `detailData` and `productBase` as `father.DataRecord`. It creates `product` and `detailData` with `new father.DataRecord()`, and it types each element pulled from `lotList` the same way. The record type is being renamed across the codebase. Other classes such as the order list adapter, the quote list adapter, the chart data fragment and the one-key modify fragment are moving their signatures to `father.JetSelf` at the same time. That means `productBase`, which is filled from `ProductManager.getProduct`, and the items coming out of `demonstration.DataRecordList` will probably be handed back as the new type. If this class keeps the old name, it stops compiling.

I'll do a straight type rename here. I won't add an alias or a wrapper, because every neighbouring file is being moved in place and a bridge type would leave two names for one thing. The calls to `put` and `getString`, the keys, and the `multipleLots` logic all stay as they are. I still need to confirm that `DataRecordList.get` returns the renamed type. A wrapper class elsewhere was renamed from `OrderList` to `RecordList`, so I'll check whether `DataRecordList` keeps its name or needs the same treatment. There's no new behaviour, so the real test is the build. A quick look that the chart detail still fills in for both single-lot and multi-lot products would confirm nothing shifted.